On the binding login screen, the progress dialog can stay stuck on screen. This happens when a request comes back with an error code the handler does not recognise, and when fetching user info fails. It should close, and the user should be told to retry. The plain login screen has the same hang on one failure path.

Right now the response handling in Login_bindingActivity checks a chain of specific error cases. Each one sends CLOSE_FLG to prgProccessor and shows a matching Toast, such as the one for a parameter-length error. Any result outside that chain falls through silently, so the spinner never closes. Case 5 of the message handler is similar: it shows "获取用户信息失败" but never sends CLOSE_FLG, so the dialog stays up behind the toast.

I'll add a final else to the chain that closes the dialog and shows a generic "请求出错，请重试". I'll also send CLOSE_FLG in case 5. That is better than closing the dialog once before the chain, because each branch already owns its close-plus-toast pair. LoginActivity has an if without an else in one message case that leaves its dialog open in the same way, so it gets a matching else that sends CLOSE_FLG. A test should feed in an unrecognised result code and a case-5 message, then check that the dialog is dismissed and the right toast appears.